Our suspend-lambda classes implement a home-grown two-argument function interface and pass a home-grown unit singleton into invokeSuspend. They should use Kotlin's standard Function2 and Unit, so these coroutines work with coroutine machinery that expects the standard types.

LaunchCoroutine extends SuspendLambdaBase and implements our own TwoArgFunction. Its invoke casts the first argument to LaunchScope and builds a fresh instance through create with the continuation. It then calls invokeSuspend with UnitValue.INSTANCE. Anything that checks for or calls kotlin.jvm.functions.Function2, or compares results against kotlin.Unit, will not recognise these objects or values. So I switch the interface to Function2 and the unit to Unit.INSTANCE, importing both from kotlin. I leave the invoke signature and the create call order alone.

A thin adapter would keep two parallel types alive. Migrating in place is cleaner. The same swap goes into the Kotlin subclasses (TintDrawableTask, RetryCoroutine, PollLoopCoroutine and others) and into the Java ones such as LoaderStartContinuation and UserProfileLoader. UserProfileLoader's @Override comment also needs to name Function2. Once nothing uses TwoArgFunction or UnitValue they can probably go, but that needs a look across the rest of the project. I also still need to check whether any invokeSuspend body returns UnitValue.INSTANCE directly. A test should confirm that invoke on a LaunchCoroutine is seen as a Function2 and that it passes kotlin.Unit into invokeSuspend.